The toString of SupAccountRow builds its text through helpers spread across TextUtil, MiscUtils and HashUtils. The same happens in other model classes. The string-building and hashing helpers the models rely on should be reachable from one utility class, so callers stop depending on scattered duplicates.

In SupAccountRow.toString, the builder already comes from HashUtils.newBuilderWithInt. The rest of the chain still jumps to other classes: TextUtil.appendFourStrings for name and sub, MiscUtils.appendAll for image, devices and the lastSeen label, and TextUtil.appendPair to close with ")". The other model classes mix two or all three of the same classes. PcProfileResponse, TeamInfo, AttendanceRecord, NotificationData, CallHistoryItem and LessonInfo also call hashCombineString, appendIntAndString and the newBuilder5 variants. HashUtils is already the shared home, and it is gaining alias entry points for combineHashInt, so I am moving every model call site onto HashUtils. I am not keeping per-class helpers.

Each call keeps its arguments and order. The output text should therefore not change. I still need to confirm that HashUtils carries appendFourStrings, appendAll and appendPair with the same argument order and behaviour as the TextUtil and MiscUtils versions. A test should pin the exact toString text for SupAccountRow, including a null lastSeen.